Messages that listeners attach to the response during an entity add, edit or delete are lost before the response reaches the client. Listeners can attach notes or warnings to the request's response while the operation runs, but the returned result never includes them. The entity handler's add, edit and delete responses should keep any messages listeners added during the operation and return them alongside the data, so clients actually see that feedback.

Today `respond` always creates a fresh `EntityOrRelationshipResponse` under the given name, assigns it to `apiRequest.er`, sets the data and wraps it in an `APIResult`. Whatever `apiRequest.er` held before is simply overwritten. So if a listener put messages on `apiRequest.er` during add, edit or delete, they are dropped at that final step. Worse, at the start of these operations `apiRequest.er` may be null or left over from earlier use, so listeners may have had nowhere reliable to write. My plan is to have add, edit and delete each set `apiRequest.er` to a new response named after `entity.getName()` before doing any work. Listeners then have a response object to put messages on.

I could make `respond` reuse the existing object and only call `setData`, but `respond` takes its own `name`, which may differ from the entity name. So I still build a new response there and copy over `apiRequest.er.getMessages()` when the old one exists. When `apiRequest.er` is null, for callers of `respond` other than these three, I pass null to `addMessages`. I still need to confirm that `addMessages` tolerates null. A test should run an add, an edit and a delete with a listener that adds a message, and check the message shows up in the result's response next to the data.